Hybrid pages can ask the app to let the user pick a file, for example an image to upload. No test currently checks what happens when a page does this. The behaviour we need is that the app opens a system chooser and leaves the page's request open until the user actually picks something. It must not refuse the request, and it must not answer it straight away with an empty result. Without a test, a regression would quietly break uploads on hybrid pages, so I want this behaviour pinned by a test.

The existing hybrid tests go through the real route. They open a hybrid URL with ZhihuRouter, take the started intent and build a HostActivity from it. Then they find the WebView inside the current display fragment and exercise its WebViewClient. I follow the same path so the file chooser is tested on the client the real page gets, and on nothing built by hand. The chrome client is reached with shadowOf(webView).getWebChromeClient(). This test needs more setup than the routing ones. The app-level pieces must be up before the page is built: Fresco, the analytics initializer, and Settings2.testBaseUrl pointed at the mock backend. The nativeLibraryDir is set to the files directory first, probably so Fresco's native loading finds a real path under Robolectric. I copy that setup rather than changing shared setup for the other tests.

I call onShowFileChooser directly with a ValueCallback that records every answer in a list, and I pass null for the FileChooserParams. The chrome client has to cope with null params. I still need to check that it does not dereference them before it builds the intent. The test pins three things. The method returns true, meaning the app takes the request. The activity receives a startActivityForResult whose intent action is Intent.ACTION_CHOOSER. And the callback has not been invoked. That last point is the one that matters most. Calling back early, even with null, ends the page's request, so a later pick would have nowhere to go.

I considered asserting on the MIME type in the chooser's inner intent, but with null params there is nothing page-specific to check. I also considered feeding a result back through onActivityResult and checking the delivered URIs. That tests a different step, and I would rather add it separately. The assertion message uses String.valueOf(answers) so that a failure shows what was delivered.